The view methods of the additional-info (height and weight) profile screen have names that hide what they do. "animateIn" shows the height picker, "animateOut" shows the weight picker, "clearFields" closes the screen as done, and "showLoading" asks whether to skip. The height method's parameter is even called weight. Anyone reading the presenter is misled. The methods should be named for their behaviour, with no change to the behaviour itself.

Today the UserAdditionalInfoContract.View interface declares animateIn(float weight, boolean isMetric). ProfileHandler implements it by building the height picker with a major and a minor NumberPicker. animateOut builds the kilogram or pound picker. clearFields sets RESULT_OK and finishes the activity. showLoading opens an AlertDialog with the profile_skip_question message. AdditionalInfoPresenter calls these from onStart, onSkipClicked, the confirm path and the back path, so its code reads as animation and loading work that never happens. I'll rename them to showHeightPicker, showWeightPicker, closeAsDone and showSkipQuestion. The height picker's parameter becomes height. Only names change, so the bodies and the dialog text stay as they are.

The rename has to reach every place that uses these names. That means the interface, the activity, the presenter calls, and the ViewProxy class, whose action classes and their apply calls I'll rename to match. The height action's field should also become height. The work is mechanical, and the compiler will catch any override I miss. Probably no test exists for the old names. Any test that mocks the view should now verify the new method names on start, on confirm and on back for a screen that is not part of registration.